The utility functions on FragmentHelper, such as showDialogSafely, getFragmentString, flattenMap, parseJsonToMap and copyMap, are now reached through the class's Companion, not as plain static members. The same is true of TransactionMapper and NearbyPlaces. Callers still use the old static form, so the build breaks. The payment confirmation dialog and the other call sites need to compile again and behave as before.

In showConfirmDialog, every string lookup goes through FragmentHelper.getFragmentString. The dialog is shown through FragmentHelper.showDialogSafely$default, called with a trailing null, the value 2 and null. That form appears to be a default-argument helper: the 2 is probably a mask that marks which optional argument takes its default, and the last null is a filler. Once the helpers live on the Companion, both the static getFragmentString and the $default entry point stop resolving. I could add static shims on FragmentHelper so old callers keep working. But the other call sites in the project already move to the Companion form, so I'll do the same here and keep one style.

The risky part is the default argument. The new call passes the third argument explicitly as null, without a mask. I still need to check that showDialogSafely treats an explicit null the same way its default value worked. If the default is something other than null, the dialog could be shown under a different tag or manager. The ValidationDialog.Factory.create arguments and the ActionListener2 callbacks stay exactly as they are. A test should open the confirmation dialog from a fragment and check that the four strings come from the same resources and that the dialog appears as it did before.